Our code reaches the event bus through the project's own `bus` package: `RxBusHolder.getInstance()` for register and post, and `@RxBusSubscribe` on handlers. Meanwhile the RxBus library is already used directly for `EventThread`. We want every subscriber, poster and test to use the library's bus and its `@Subscribe` annotation, so there is one bus API and events still arrive as they do today.

Right now the application class registers itself with `RxBusHolder.getInstance().register(this)` in onCreate. That call has to come before any AgreementEvent is posted, or `initThirdSdk` never receives it. `initThirdSdk` carries `@RxBusSubscribe(thread = EventThread.MAIN_THREAD)`. It is also called directly with a null event, and `thirdSdkInitialized` turns repeat calls into no-ops. Meanwhile `EventThread` is already imported from `com.hwangjr.rxbus`, so we mix the library and our wrapper in the same declaration. I'll switch to `RxBus.get()` and `@Subscribe`, keep the same thread mode, and keep registration at the same point in onCreate. The null-event path and the init flag stay as they are.

The migration can't be done piecemeal. If one class posts through the holder while another registers through `RxBus.get()`, they may well end up on different bus instances, and events would silently go missing. So HomeFragment's RefreshEvent post, the subscribers in HomeActivity, WebViewActivity, BaseWebViewActivity and CreatedExamActivity, the base activity's register and unregister (which still needs checking), and the tests all move together. Afterwards I'll search the project for any remaining `bus.` imports. BaseActivityBusTest should still show one delivery while the activity is alive and none after destroy. VideoUploadTest should still receive its VideoUploadEvent through `RxBus.get()`.